Several files carry local variables with meaningless numbered names, such as a cast of the pressed view in the menu action handler. These names make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the handler's event method, the pressed view is cast to a LinearLayout held in a local called ll1. The method loops over its children, and each child with a non-null tag is cast to CheckBox and checked. The comment notes that selectedIds is not updated. The name ll1 tells a reader nothing, while the view is plainly the pressed row, so I'll call it row. That matches the comment's own wording. It is a pure local rename. The loop bounds, the tag check, the cast and setChecked(true) all stay untouched, and selectedIds is still left alone.

The same cleanup is going into sibling classes: callback2, iterator1, objList1 and appInfotext2/3 become manageCallback, iterator, musicItems and updateItems/deleteItems. No field or signature changes, so callers need no edits. The CheckBox local vlc is also unclear, but I'm keeping this step narrow. A test would only need to confirm that tagged children of the row still end up checked.